When a table's structure changes so that more than one column is renamed, the generated restructuring SQL puts every rename into a single ALTER TABLE statement, with the RENAME COLUMN clauses separated by commas. That statement probably fails on databases that accept only one column rename per ALTER TABLE. Each rename should produce its own valid ALTER TABLE statement so that multi-column renames apply cleanly.

Right now, when the loop over newColDefs finds an old column that still exists and is the same as the old definition, it appends "RENAME COLUMN old TO new" to the changeClauses StringBuilder, adding ", " before it if the builder already holds something. At the end, if changeClauses is non-empty, it emits one "alter table <name> <clauses>". With two or more renames, that becomes a comma-joined list of RENAME COLUMN clauses in a single statement, which is probably not valid syntax on the target databases. The add clauses legitimately share one "add (...)" statement, but renames can't be grouped like that.

I'll turn changeClauses into a List<String>, add one entry per rename, and then emit a separate "alter table <name> <clause>" into restructuringSqls for each entry. I'll keep the rename statements in the same place in the output, after the add statement, and in the same order the renames are found. A single rename yields the same SQL as before, and no renames yields nothing. A test should rename two columns and check that two separate ALTER TABLE ... RENAME COLUMN statements come out, in order, with no commas between them.